The help drawer no longer builds. The shared help card it shows now names its selection callback differently, and the drawer's use of the Material3 modal bottom sheet needs an explicit experimental-API opt-in. It should build again, and tapping a card should still select it and log analytics.

HelpDrawer lays out help cards in a LazyVerticalGrid inside a ModalBottomSheet. Each card gets a positional title style, min width and max height, plus a named onClick lambda. That lambda sets model.selected to the card index and calls analyticsHelper.openHelpCard with the item key. The card composable now takes that callback as onSelect, in line with the onSelect naming the subscription option callers are moving to. So I rename only the named argument. The lambda body and the positional arguments stay as they are.

ModalBottomSheet is probably still marked experimental in the Material3 version we use, so HelpDrawer needs an opt-in. The subscription sheet opts in for its whole file. Here I'd rather put the annotation on HelpDrawer itself, since that function is probably the only place that touches the experimental API, and this keeps the opt-in narrow. Other callers of the card still need a look for the old parameter name. A test should tap a card and check two things: the selected index becomes that card's position, and openHelpCard fires exactly once with the matching key.